ThisOverBall, like the other scoring model classes, does its null checks and field comparisons through the helper class d_2 in package n7, whose method names i and a are unclear. These checks should go through the standard Kotlin runtime intrinsics instead, so readers can tell what each call does and the code stays consistent across the project.

Right now the ThisOverBall constructor calls d_2.i on run and runType, passing the parameter name, and equals compares run, runType and color with d_2.a. From how the calls are used, i is probably a non-null parameter check and a probably a null-tolerant equality. The names say nothing, and they hide that these are the usual Kotlin runtime guards. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I won't write inline null checks or call Objects.equals, because that would make this class differ from the rest of the code.

color stays unchecked, as it is today, so it may still be null. The same swap applies in Bowler, Batsman, ItemDataSet, StartMatchClickListener and MainActivityTask, where d_2.Y becomes throwUninitializedPropertyAccessException. I still need to check whether anything else uses n7.d_2. A test should confirm that passing null for run or runType throws, that a null color is accepted, and that equals treats two null colors as equal.